The JSON helpers, and the many small type-token classes used to read generic lists and maps, all depend on a class called `za.a_2`. That name is unclear and says nothing about what it does. Readers have to go look it up to learn that it captures a generic type. Kotlin files hide it further behind a `GenericTypeToken` alias. I want all of these to use Gson's standard `TypeToken` directly. Parsing should behave as it does today, with list and map element types still kept. The code should read plainly to anyone who knows Gson and depend on a well-known library type.

The parsers in `JsonParsers` all follow one pattern. Each builds a `Type` by creating an anonymous subclass of `a_2` with a concrete type argument, such as `List<String>` or `HashMap<String, List<Meeting>>`. It calls `getType()` on that subclass, hands the result to `GsonHelper.fromJson`, and casts the return value. The comment on `parseStringList` states why the trailing braces matter: without the anonymous subclass, the type argument would be erased. So `a_2` is used exactly like Gson's own `TypeToken`. It offers a protected constructor, is meant to be subclassed, and exposes `getType()`. The named classes elsewhere, such as `RoomsListType`, `MembersListToken` and `LoggedInUsersTypeToken`, extend it the same way.

The problem is readability and dependency, not behaviour. The name `za.a_2` tells a reader nothing. Kotlin files also import it under the alias `GenericTypeToken`, so the same thing appears under two names. I want every one of these to name `com.google.gson.reflect.TypeToken`. Its `getType()` returns the captured parameterized type, which is the same contract these call sites already rely on.

I could keep the Kotlin alias and just point it at Gson's class, or add a project-level wrapper type. Either would keep an extra name around for no gain. The straightforward edit is to import `TypeToken` and use it at every site. The anonymous-subclass form in `JsonParsers` stays as it is, because that is exactly how `TypeToken` expects to be used. The unchecked casts also stay, with their comment. As the comment says, the element types depend on the parser honouring the type, not on a check here. Switching the token class changes none of that.

Imports are the main thing to get right across files. Some Java files import `za.a_2` and use the short name, so there the import simply changes. Others refer to `za.a_2` fully qualified with no import, so they need a new `TypeToken` import. The Kotlin files drop the `as GenericTypeToken` alias and use `TypeToken` directly. Every parser here goes through `GsonHelper`, so Gson is probably already on the classpath, but the build file still needs a look to confirm. I also need to search the whole project for any remaining `za.a_2` or `GenericTypeToken` references, since more files change than the ones I have listed. One odd case is a class named `PeopleDetailFragment` that is only a type token for `List<ListItem>`. I will switch its superclass and leave its name alone, because renaming it is a separate concern.

The edge cases to keep in mind come from the nested and boxed types. `parseMeetingsMap` and `parseViewProfilesMap` rely on the full `HashMap<String, List<...>>` type reaching Gson, so that the inner values become model objects rather than generic maps. `parseIntegerMap` documents that a JSON null entry comes back as a null value in the map. Both properties depend only on the captured `Type`, so they should carry over unchanged.

A test should pin down that each parser still yields correctly typed elements. `parseStringList` should return real strings. `parseMeetingsMap` should give `Meeting` instances inside each list value, not raw map objects. `parseIntegerMap` should keep a null entry as null. For the standalone token classes, a check that `getType()` returns the expected parameterized type, with the right raw type and type argument, would catch a subclass that loses its generic argument.